Several screens that host the image picker view handle picker results by checking raw request codes 101 and 102 in onActivityResult. The meaning of those numbers lives only in comments, and every screen has to match the picker's codes by hand. I want these handlers to refer to the picker's own named request codes, so add-versus-replace handling is self-explanatory and cannot silently drift.

In PublishShopActivity.onActivityResult, when resultCode is RESULT_OK, request 101 takes Matisse.obtainPathResult(data) and appends it with acPublishPisv.addImages. Request 102 reads the "data" string-list extra and replaces the list with setImages(paths, true). The same literal pair appears in PerfectInfoActivity, PublishSecondHandActivity, PublishSecondHandsActivity and MyShopPublishOneFragment. The numbers have to agree with whatever PublishImageSelectView uses when it starts the picker or the preview screen. Nothing ties them together except convention.

I'll reference PublishImageSelectView.RCODE_ADD_IMAGE and RCODE_DEL_IMAGE in every host. A per-activity constant would not work because it still duplicates the value. Those constants have to exist on the view with the values 101 and 102, and the view's own startActivityForResult calls should probably use them too. That needs a check. Behaviour should not change: the comments get reworded to the new names, and the branch bodies stay as they are. A test should confirm that each code still appends or replaces the images as before.